The reminder screen lets me tick "at the time of the event" when less than a full minute remains before the event. It can even come back pre-ticked. Saving then fails with the "unable to remind at occurrence" toast. After that failure, the event's saved reminder list can be left half-changed. The checkbox should only be available when saving it can succeed, and a rejected save should leave the previous reminders untouched.

The at-time checkbox is disabled only when `minutes < 0`. Restoring the stored reminders re-checks it when `minutes >= 0`. `saveReminders()` refuses that option when `minutes <= 0` and shows `app_unable_remind_occur`. So at zero whole minutes the box is clickable and may be restored as checked, yet it can never be saved. The comment in `saveReminders` even notes that restoring enables the box at zero minutes. I'm moving both UI thresholds to one full minute, disabling below 1 and restoring at 1 or more, so they agree with the save check. I'm keeping the save check as a backstop rather than loosening it, because it states the intended rule of at least one full minute. The comment gets updated to match.

Separately, `saveReminders()` probably writes into `CreateCalendarActivity.remindList` before it hits the validation that returns false. A rejected save then leaks a partial list back to the create screen. In the `tv_right` handler I'll hold the old reference and put it back on failure. That only works if `saveReminders` assigns a fresh `JSONArray` rather than mutating the existing one in place, and I still need to confirm that. A test should cover an event exactly zero minutes away: the box is disabled and not restored as checked. At one minute it is enabled. A failed save leaves `remindList` equal to its prior value.